The box measure-policy locals in our Compose screens are typed with an unclear name, k0_2, imported from p1. Readers cannot tell what the value is. They should carry the real Compose layout type, so the code reads plainly and matches the Compose API.

In PlanScreens, the tinted icon box behind the feature icon gets its policy from Y.r_2.d(S0.c_2.f, false). That value is stored in a local declared as k0_2, which comes from the single-class import p1.k0_2. The value is the box's measure policy, so naming it androidx.compose.ui.layout.MeasurePolicy says what it is. The call itself and the hash, locals and modifier steps that follow stay as they are. Only the declared type changes.

I replace the p1.k0_2 import with androidx.compose.ui.layout.* and write the type fully qualified at the declaration. That matches the sibling files getting the same edit: ActionButtonContent, TagListLambda, ScreenBodyLambda and others. One risk is the wildcard import. Its names could clash with something else this file uses, and that still needs a look. I also need to confirm that Y.r_2.d's declared return type is assignable to MeasurePolicy. The check is that every touched file compiles and the icon box still renders centred.